In ErrorActivity, the local that holds the "error_html" intent extra has the generic name stringExtra. That hides what it holds: HTML that is rendered in the description WebView. Give it a name that says what it is, and leave behavior unchanged.

Right now the activity reads the "error_html" extra into a local named stringExtra. It checks that value for null and, if present, shows errorActivityDescriptionWebView. Before that it attaches ErrorWebViewClient and TitleWebChromeClient, and afterward it loads the value with loadDataWithBaseURL as text/html in utf-8. The name only repeats the getter it came from, so anyone reading the load call has to scroll back to see that it is error markup. The login activities have the same problem, with a local named find holding the result of KgoUrlCreator.INSTANCE.create2, and those are being renamed to loginUrl in the same sweep.

I'll rename the local to errorHtml, matching the extra key, and update its two uses, the null check and the load call. The null-guarded flow, the view ids and the load arguments stay exactly as they are. Nothing outside the method refers to this local, so no other code changes. Because this is a pure rename there is no new behavior to test. It is enough that the file compiles and that an intent with and without "error_html" still shows or skips the WebView as before.